In the message handler of CategoryListFragment, the local variables for the selected sub-category and the selected brand are called item3 and item1. These numbered names say nothing about what each message carries. A reader has to trace msg.obj back to its sender to tell the two apart. Please give them descriptive names so the filter-handling code reads clearly. Behavior must stay exactly the same.

The handler casts msg.obj to MerchandiseCategoryItem in two branches. In the sub-category branch, the cast value goes into a local named item3. Its getCategoryValue and getCategoryName are passed to setCurrentGoodsInfo along with the adapter's parent category id and name. After that, the branch resets the category tag and loads page 1. In the brand branch, the cast goes into item1, which fills currentBrandName and currentBrandId. The numbering is misleading. It hints that there are item1 through item3 with some shared meaning, when the two are unrelated selections. There may also be an item2 elsewhere in the switch, which I should check so I don't leave a half-renamed set.

I'm choosing subCategoryItem and brandItem because they state what the message holds. That is clearer than adding comments or reusing msg.obj inline, which would repeat the cast. This is purely a rename of locals scoped to each branch, so there are no callers to update and no collision risk, as long as neither name already exists in the enclosing scope. I'll check that before renaming. Logic, isOnRefresh handling, the early return, and the empty-brand-name fallback all stay untouched. No new test is needed. The existing behavior of selecting a sub-category or brand and getting a refreshed first page should stay the same, and a compile is the main check.